On the home page, the 热门课程 (hot courses) row has a 更多 ("more") button that should open that section's link as a web page. For a grade-7 user, that page should list the grade's free courses, such as 数学·有理数基础, and should not list paid courses like 七年级数学上册. Right now tapping 更多 does not lead to that page. Users who want to browse all free courses for their grade have no way in from the home screen. The button should open the in-app web view pointed at the section's link.

The home screen fills `recyclerContent` with section rows. The 热门课程 row has a `tv_title` and a `frame_more` tap target. The start-up tests already cover the search icon and the banner; the banner follows its link's schema. The 更多 button on the 热门课程 row probably has no click handling yet, or it handles the click without using the section's link. So the tap either does nothing or opens the wrong screen. The section data from the stub server should carry a link, and that link is what the button has to honour.

My plan is to start `WebActivity` with the link passed as the "url" extra. I won't route through the schema handler the banner uses, because this link is a plain web address and not a nordeza:// deep link. A web view is the natural fit. The handler should read the link from the row's own section data rather than building a URL on the client, so that the server decides what "more" means for each grade. The stub server probably needs to serve the free-courses page for grade 7. That page should include 数学·有理数基础 and leave out 七年级数学上册.

The test opens home with grade "7". It scrolls until it finds the row whose title is 热门课程, then scrolls that row to the top so the floating ad in the bottom corner does not cover the button, and taps `frame_more`. It checks that the next started activity is `WebActivity`. It then fetches the "url" extra and asserts that the page contains the free course and not the paid one. That proves the link really goes to the grade's free courses, not just to some web page. If the row never appears within 5000 ms, the test fails early.